The OTP text field does not recompose correctly. Changing the placeholder character or toggling the error state is not noticed, so the field keeps showing stale content. Also, the layout node's measure policy and composition locals are written with calls that do not match the Updater API used elsewhere. Parameter changes should reliably update the field, and the node setup should compile against the runtime API.

In the restart function of OtpTextField, each parameter's dirty bits, except textAlign's, are set by asking the composer whether that argument changed. The neighbouring slots, such as placeholderSpanStyle, use restartComposer.changed. The placeholderChar slot instead calls restartComposer.inserting(placeholderChar), and the isError slot calls restartComposer.applier(isError). Neither is a change check. inserting only reports whether the composer is inserting, and applier is not a boolean predicate on a value. So those two slots get "changed" or "unchanged" bits that have nothing to do with the actual argument, and a new placeholder or error flag can be skipped. I am switching both to changed(...) so they follow the same pattern as their neighbours and keep the same 8388608/4194304 and 536870912/268435456 constants. I am not rewriting the masks, because those already match the slot layout.

Further down, the node setup calls Updater.set-impl with the composer passed as a trailing argument. That form is unclear and does not look like a real call. I am expressing it as constructing Updater<ComposeUiNode>(restartComposer) and calling set(value, setter) for measurePolicy with f_4 and localMap with e_4. The setter pairing stays the same. A test should recompose with a different placeholderChar and a flipped isError while other inputs stay the same, and check that the rendered placeholder and error styling update.